The session class scatters bare numbers through its public API. Error returns are literal 10000 and 10106 in dozens of places, and the ASR domain and audio format config keys are built from the raw values 10 and 3. Nobody reading or calling this code can tell what those numbers mean without hunting elsewhere, and they can silently drift from the native SDK's definitions. The internal callback bridge and the listener setter also have unclear names. I want this cleaned up so it reads clearly, with callers seeing exactly the same return codes and config keys as today.

Right now almost every synchronized entry point in TrSession starts with the same guard: if sr_session_id is null it logs and returns 10000, and where an argument is missing it returns 10106. That covers start, stop, release, endAudioData, reqMusic, both reqFM overloads, uploadDict, setParam, setSlientTimeout, setChatBot, both recognition-env setters, and the text, audio and semantic append paths. getActiveKey returns 10106 for a null solution or an empty resDir. Most of the log messages already say "ISS_ERROR_INVALID_CALL", so the name is known and only the literal is out of step with it.

The config keys have the same problem. AISDK_CONFIG_ASR_DOMAIN is String.valueOf(10) and AISDK_CONFIG_AUDIO_FORMAT is String.valueOf(3). Those numbers are really native config IDs that belong to CommonInterface, much as the class already takes its request types from SemanticOnlineInterface. AISDK_CONFIG_VOICE_VAD_SILENT_MAX is String.valueOf("500"), which is a no-op wrapper around a string literal. I'll point the two numeric keys at the CommonInterface constants and make the VAD value a plain "500". Before that I need to check that the CommonInterface fields actually hold 10 and 3. If they don't, the keys sent through setParam change, and that would break callers.

For the error codes I'll use ISSErrors.ISS_ERROR_INVALID_CALL and ISSErrors.ISS_ERROR_INVALID_PARA, in line with how the neighbouring classes are being moved onto ISSErrors (TrSolution for its 20000 session checks, OfflineVoiceManager for its not-inited return). I still need to check that those two constants equal 10000 and 10106. I'm deliberately not inventing local constants in TrSession. A second copy of the table is exactly the drift risk I'm trying to remove. The 20002 return in sendOnlineText2SemanticEx doesn't match either of these two, so I'm keeping this pass to the codes that clearly do.

Alongside that I'm tidying names. The anonymous IITrListener field isrAidlListener is not an AIDL listener in any meaningful sense. It is the callback the solution invokes and that forwards to mTrvListener or mNLPListener, so I'm calling it mTrCallback. That touches its declaration, the srSolution.apply call in init, and the two VoiceRecordListener overrides, onGetRecordState and onGetError, which route through it. The setTrvListener parameter becomes listener. The few "assign to a local and return it" patterns collapse into direct returns: in the dictionary formatting helper, reqWithComplexSemantic, sendOnlineText2SemanticEx, appendTextString and appendAudioData. None of this changes control flow, and the null and empty checks stay in the same order.

The edge cases are purely about value identity. Any place that compares against these numbers, whether in the app or in the native layer's config parsing, must see identical values, which is why the constant checks above matter. The field is private, so renaming it has no outside reach. The public constants keep their names and types, though AISDK_CONFIG_AUDIO_FORMAT and the VAD key stay non-final as they are now.

A test should pin down the observable contract. Calling start, stop, setParam or appendAudioData before a session id exists returns 10000. getActiveKey with a null or empty directory returns 10106. appendAudioData with a null buffer and appendTextString with null or empty text return 10106, and reqWithComplexSemantic with a null string returns 10106. AISDK_CONFIG_ASR_DOMAIN equals "10", AISDK_CONFIG_AUDIO_FORMAT equals "3", and the VAD key equals "500". A record-state event delivered through onGetRecordState still reaches the registered listener as ISS_TR_MSG_VoiceRecordStates.